When the repeat-order screen's walking route search fails, the callback reads paths from a missing or empty result and the screen crashes. It should instead keep the distance and fare it already shows. The screen should also release its network request queue when it goes away.

Right now onWalkRouteSearched assumes success. It calls walkRouteResult.getPaths().get(0) without looking at the result code. On a failed search the result can be null or have no paths, so I get a NullPointerException or an index error, and the order screen dies. The fix is to return early unless the code is 1000, the search's success code, and the result has at least one path. I could reset distance and fare to empty on failure, but that would blank a price the user was already looking at. Keeping the last computed values is friendlier. The repeat-order test should call onWalkRouteSearched(null, 1804) and still read ¥12.0 in tv_money.

Separately, this activity never stops its requestQueue, while InputDetialActivity stops its own in onDestroy. I will add an onDestroy here that calls super and then requestQueue.stop(). I am leaving out cancelAll for now. Whether pending responses can still arrive after destruction probably needs a look.